The content dialog and the other dialogs that share the same view helper cast every result of `getView` by hand to `Button`, `TextView`, `ScrollView`, `RelativeLayout` or `WebView`. The casts are noisy and repeated at every lookup. They also get flagged as redundant once the helper returns a type inferred from the assignment target. I want these lookups in the content, info and logo dialogs to read as plain assignments with no explicit casts. Each dialog must behave exactly as it does now: the close button, text, scroll area, loading layout and web content work the same.

In `convertDialog`, the content dialog gets its close button, text view, scroll view, loading `RelativeLayout` and, when `webpageUrl` is not empty, a `WebView` through `dialogHelper.getView(ResourceUtil.getId(...))`. It wraps each result in an explicit cast. The same pattern appears in the info dialog and in the logo dialog's close button. For these casts to be dropped, the helper's `getView` has to return a type parameter bound to `View` that is inferred from the target. The code needs that, or still needs a look to confirm it. Once it holds, the casts only add clutter and redundant-cast warnings.

The simplest route is to delete the casts at each call site and let inference pick the type from the declared variable or field, such as `closeButton`, `contentText`, `scrollView`, `loadingLayout` and `contentWebView`. I prefer this to keeping the casts or adding typed helper methods per widget. Per-widget methods would multiply the helper's surface for no gain. Runtime behaviour is unchanged: if an id resolves to the wrong widget type, the failure is still a `ClassCastException` at the assignment, not at the old cast. In the logo dialog, one `viewHelper.getView(...)` call's result is discarded. I expect it to still compile with the type inferred as `View`, but that needs checking.

I should change the info and logo dialogs in the same pass so every caller of the helper looks alike. I also need to confirm that no other caller relies on a non-generic return type. A test should check that each dialog still inflates and that the close button still receives its click listener. It should also check that with a non-empty URL the web view loads and becomes visible while the scroll view turns invisible.